Navigating by ARouter to the splash screen at "/module_splash/SplashActivity" from the application under test does not reliably reach SplashActivity. That route is what the app uses to get to its splash screen. The application proxy test should cover that routing works once the app is initialized.

The proxy test already checks that the app sets up correctly. The Retrofit base URL matches the mock server, and the interceptor provider's repository has an API service. It says nothing about ARouter, though. If ARouter is not initialized during app setup, or if the splash module's route is not registered in the test environment, navigation to "/module_splash/SplashActivity" probably fails without any error. Other files likely need changes so ARouter gets initialized in the test application and the splash module's route table is available. I still need to look at how the app currently calls ARouter.init.

I'll check navigation end to end instead of inspecting ARouter's internal registry. I build a plain Activity with Robolectric, call navigation(activity) on that route, and use shadowOf(activity).getNextStartedActivity() to read the started intent. The test should assert that the component class name equals SplashActivity's name. If the route is missing, getNextStartedActivity returns null and the test fails, which is enough to signal the problem.